The private helper that opens the "take a photo or pick from gallery" dialog in the reply-post screen is called img1. The name says nothing about what it does, so readers must open the method to find out. It should get a descriptive name that matches the same helpers in the question and answer post screens.

In beltavik_Replay_post_Activity, an attach click listener calls img1(). That method builds a full-screen translucent Dialog that lets the user take a photo or pick one from the gallery. Both results come back through onActivityResult. A comment in that handler says the camera file path must match the EXTRA_OUTPUT that img1 gave the camera. The same opaque name appears in the question and answer post activities, so I'm renaming all three to showImageDialog in one sweep. That keeps the screens consistent. In the question and search activities, I'm also fixing the hideKeybord typo at the same time.

This is a pure rename with no change in behaviour. The method is private, so only its call site inside this class needs updating. I also have to update the comment in onActivityResult so it names the new method, because that comment is what reminds the next reader to keep the two file paths in sync. No new test is needed beyond the build passing. Attaching an image should still open the same dialog and produce the same filepath.